Several fields in the table layout have names that do not match what they hold. The field called cardSpacing actually stores the card's height, and the chat-related rectangles carry names like panelRect, avatarBox, scoreBox, nameBox, nameBoxOffset and badgeRect. This makes the image loading, drawing and touch code hard to read and easy to get wrong. The names should describe what each value really is, with no change in behaviour.

In CardImages, the card back and all 48 deck faces are scaled to l.cardWidth by l.cardSpacing. In TableLayout, cardSpacing is set to cardWidth*1.5f, or to areaH when the height limits the card, and the width is then derived from it with the 2/3 aspect ratio. So it is the card height, and cardHeight is the right name. The chat rectangles are misnamed in the same way. panelRect is where the chat icon is drawn and panelInner is its larger tap area. avatarBox is the chat panel. scoreBox is the send button, nameBox is report, nameBoxOffset is block, and badgeRect is the chat sound toggle. Here I load the sound and chat icons against l.chatSoundRect and l.chatIconRect.

This is a pure rename. Wrapping the fields in accessors or restructuring the layout would add churn without making anything clearer. Every user has to move at the same time: TableLayout's field declarations and its Spanish comment, the drawing and touch checks in OnlineGameView, and OnlineGamesTest's taps on the hand cards, the send button, the chat icon area and the sound toggle. Other files probably reference these fields too and still need a look. The existing tests should keep passing with only their field names updated, which confirms that no geometry has moved.